When the app cannot name the user's place, the toolbar title on the main screen is the next prayer's label with the "unknown location" text glued straight onto it, with no separator. That reads as garbage. With no known place, the title should be just the next prayer's label. With a real place, it should stay "label, City". A test should cover the unnamed-place case, for example after granting location permission when the platform geocoder finds no place, so the title cannot regress.

In Main, showNextPrayer starts with location set to the incoming string. It only swaps in ", " plus the name when the string is not R.string.unknownlocation. So in the unknown case the unknown-location text is appended to the label as is, with no separator. The fix is to start location as an empty string and keep the ", " branch for real names. The comment above it also needs updating to say the unknown label is left out.

To test this from LocationPermissionTest I need the same next-prayer calculation that MainTest does inline. Today MainTest builds today's seven times and a local label array. Once now is past today's Isya, it swaps in only tomorrow's Imsyak and Subuh, then walks forward to the first time still ahead. Copying that into a second test is fragile, so I'll move it into TestSupport. A shared LABELS array holds the seven row labels. times(today, tomorrow) returns all fourteen times, today's seven then tomorrow's seven. next(times, now) returns the index of the first time after now.

With the full fourteen, the first seven still line up with the rows, so the row loop indexes times[i] unchanged. The title label becomes LABELS[next % 7], which covers a next prayer from tomorrow. Main.formatTime(times[next]) then picks up tomorrow's time naturally. The non-strict "<= now" comparison matches the old loop. After Isya, tomorrow's Imsyak is still ahead, so the index never runs past the array. The new assertion in LocationPermissionTest checks that the title equals the label alone, since the geocoder there names no place. MainTest keeps checking the ", Bandung" form.